AccessoryCommunicationManager no longer compiles. It still calls the login service's support-log method and the state machine's deregistration method by their previous names. It has to match the current service APIs so that sensor disconnects are logged and the session is deregistered on teardown.

The disconnect teardown only runs when a context is present and `connected` is still true. It writes a SENSOR_DISCONNECTED support entry through `ServiceRegistry.INSTANCE.getLoginService().logSupportEvent(...)` and then clears `connected`. A later cleanup step nulls the handlers and calls `EnvironmentStateMachine.getInstance().unregisterHandler(sensorSession)`. The login service's support-log method is probably now `addSupportLogEntry`, since SensorProcessService moves to that name for SENSOR_REGISTERED. The state machine's removal method is probably now `unregisterObserver`. I should confirm both signatures in the service classes before relying on them.

I'm renaming the calls rather than adding shims on the services, because other callers are migrating to the new names at the same time. The arguments stay the same: the timestamp, the log type and the session. The once-per-connection guard stays in place. A test should check that a disconnect writes exactly one SENSOR_DISCONNECTED entry. It should also check that the session is removed from the state machine before `sensorSession` is nulled.